Under a memory trim, ImageCacheManager needs to empty the channel browser's two shared caches: the parsed ChannelInfo cache and the logo-failure map. Today both live only inside ChannelUi, which is still in the pending sources and does not build, so the image cache manager cannot reach them. Make those two caches part of the build so a full trim can clear them, without pulling in the rest of the channel browser.

Right now the pending ChannelUi declares categoryCache, a LruCache capped at 4096 entries keyed by "V|" or "L|" plus name and category, and lruOrderMap, an AccessOrderMap built as (256, 0.75F, true, 0). ChannelLogo locks lruOrderMap and checks it for a logo URL before loading. Both are set up in the static initializer next to the Console regexes and the rounded shapes. ImageCacheManager's trimCache has to clear them, and ImageCacheManager is in the main build. So the caches have to compile there, while the Compose parts of ChannelUi probably still depend on classes that do not build yet. I don't want to move the whole class.

My plan is to put the two fields, with their doc comments, in a small ChannelUi part under src/main/java. In the pending file I drop the declarations and their initialization and leave a pointer comment, the same way variant 6 of ProgramComparator is being split out for trimDirectory. AccessOrderMap's body is not available, so the main part uses a plain access-ordered LinkedHashMap(256, 0.75F, true). That keeps the LRU ordering but not the fourth constructor argument, and a comment records the difference. Any code that writes to the map still has to synchronize on it. The test should fill Coil's memory cache and both channel caches, run trimCache at level 80, and assert that all three are empty.